The task queries test checks the day page query and the week range read, but it builds its own database with its own key storage and open-helper setup under a bare Application. It never touches the store the app itself opens. If the app's own wiring drifts, for example in the key, the file or how the database gets built, this test keeps passing. The test should run against the database that the real DaybookApp opens. The same range and tombstone expectations should then hold for the rows the app actually serves.

Right now setUp installs DeviceKeyStore, sets up a KeyStorage with a key and the no-backup files directory, and builds a DaybookDatabase through qw2.g with a SupportOpenHelperFactory fed from the "db.key" read. Then it inserts five rows: "before", "monday", "removed", "sunday" and an undated "tombstone". tearDown closes that private database. The runner is RobolectricTestRunner with @Config(application = Application.class), so the app's own startup never happens. That is the gap. The test duplicates the open logic instead of exercising it, so it only proves that the queries work on a database the test itself assembled.

I'll switch to DeviceRunner. It is probably what starts the real DaybookApp under Robolectric, since the sign-in test is moving to it as well. Then I cast RuntimeEnvironment.getApplication() to DaybookApp and take the database from app.getGraph().databaseHolder, cast to DatabaseHolder2. The sign-in test reads its holder the same way, so the two stay consistent. I could keep the manual builder and only change the runner, but then two databases would point at "daybook.db" with possibly different keys. That is exactly the kind of drift I want the test to catch. The After, SupportOpenHelperFactory, Application and Config imports go away.

The tricky part is ownership. The graph owns this database now, so the test must not close it. I'll drop the @After close. Otherwise the next test, or the app itself, could hit a closed store. The inserts still go through getOpenHelper().getWritableDatabase(). I still need to check whether DeviceRunner gives each test a fresh app and an empty store. If it doesn't, the fixed ids could collide on insert. The assertions stay as they are. The range query should keep both the 2026-12-07 and 2026-12-13 ends and skip the deleted and out-of-range rows. The day query should still return the undated tombstone.